The profile test logs in by calling a static helper that lives inside MainScreenTest, so one test class depends on another. The shared "new server account logs in through the form and reaches the main screen" step should be a reusable driver step that any test can call, with the password supplied by the caller.

Today ProfileTest imports MainScreenTest only to call its static mainScreen(phone). That helper adds a user with the fixed password "secret0" to the test server, launches past the guide, fills in the login form, waits up to 10000 ms for the login screen to finish, and follows to the MainActivity. It is a journey step, not a test, and keeping it in a test class ties two suites together. It also hides the password, although ProfileTest's J6 flow changes and checks passwords, so a caller-supplied password is clearer.

I want this step in AppDriver. It already has a similar path that ends in follow(login) and casts to MainActivity, and it owns server(), launchPastGuide(), logIn, waitFor and follow. The new helper will take the phone and the password. Both MainScreenTest tests and ProfileTest then call it with "secret0". Then mainScreen and MainScreenTest's now-unused Activity import come out, and so does ProfileTest's MainScreenTest import. Behaviour should stay the same, so the existing J5 and J6 tests are the check: each still reaches the main screen under a different phone number.